The logging helper exposes two verbose methods, `LogTools.v` and `LogTools.V`, whose names differ only by letter case. They take different arguments and are easy to mix up at call sites. Each should have a distinct, descriptive name, and every caller should use the right one, so the code reads clearly and tracer-style calls stay apart from plain verbose logs.

In the refresh tick, the task checks `refreshCount.getAndIncrement()` against `MAX_REFRESH_COUNT`. While under the limit it calls `LoginServer.getInstance().refresh()` and logs the attempt under the `REFRESH_LOGIN_HELPER` tag. Past the limit it calls `stopRefresh()` and logs that it is stopping. Both log calls go through `LogTools.v`. Elsewhere, `LogTools.V` takes a tracer tag, a category, an empty string and a message. The two are visually almost identical, which is the whole problem.

I am renaming rather than adding aliases, because keeping `v` around would leave the confusion in place. Two-argument `v` becomes `logVerbose2` and four-argument `V` becomes `dispatchVerboseEvent`. This is a mechanical rename: tags, message text and the surrounding control flow stay exactly as they are. Every call site across the project has to move, including Kotlin files, the exception-object overload and the login request manager. Otherwise the build breaks. The build compiling is the main check. Beyond that, a test should confirm the refresh tick still logs the same tag and count text and still stops after the limit.